Cam16Color no longer fits the code that calls it. The lightness adjustment in the color state list parsing calls `Cam16Color.fromColor(...)` and `.toColor(ViewingConditions.DEFAULT)`, but the class still offers `fromArgb` and a method called `toXyz` that actually returns an ARGB color. It also takes sRGB linearization and its conversion matrices from `LocaleHelper`, a class named for something unrelated, and the final ARGB conversion from `CamUtils`. Cam16Color should expose `fromColor` and `toColor` and take its helpers from one dedicated color-math home. The numeric results must not change.

Right now `fromArgb` linearizes the red, green and blue channels through `LocaleHelper.linearized`. It multiplies them by `LocaleHelper.srgbToXyz` and then by `LocaleHelper.xyzToCam16Rgb`, and goes on to derive the appearance values under `ViewingConditions.DEFAULT`. The inverse, `toXyz(ViewingConditions)`, undoes the model and applies `LocaleHelper.cam16RgbToXyz`. It then hands the resulting X, Y, Z to `CamUtils.argbFromXyz`, so despite its name it returns a packed color int. The parser code that adjusts a color's lightness already calls `fromColor` and `toColor`, so the names have to line up before that code compiles.

The color helpers are being collected into a new `ColorMath` class. It holds `linearize`, the `SRGB_TO_XYZ`, `XYZ_TO_CAM16RGB` and `CAM16RGB_TO_XYZ` matrices, and `argbFromXyz`, which wraps `ColorUtils.XYZToColor`. `ViewingConditions` also reads its matrix and `yFromLstar` from there. I could keep `fromArgb`/`toXyz` and add the new names as aliases. That would leave two names for each operation, and `toXyz` would still mislead readers about what comes back. Since the callers already use `fromColor`/`toColor`, I'm renaming outright. I'm also pointing every matrix and helper reference at `ColorMath`, so that Cam16Color no longer depends on `LocaleHelper` or `CamUtils`. The arithmetic in both methods stays exactly as it is. Only the sources of the constants and helpers change.

The risk is that the numbers drift. The matrices and the linearization in `ColorMath` need to be checked against what `LocaleHelper` held before. Any difference would move hues and chroma slightly everywhere lightness is adjusted. `linearize` switches to the linear segment at a normalized value of 0.04045 and scales to 0–100, and the old helper should be confirmed to do the same. I still need to check for any other callers of `fromArgb`, `toXyz` or the `LocaleHelper` color members, and whether `LocaleHelper` and `CamUtils` still need those members afterwards.

A test should check that `fromColor` followed by `toColor(ViewingConditions.DEFAULT)` gives back the input color, allowing for rounding, across a spread of colors. It should cover black, white and saturated primaries. It should also fix `linearize` at 0, 255 and values around the 0.04045 breakpoint, and check that the parser's L* adjustment produces the same colors as before.